The withdraw history screen is hard to read and maintain. Its network code relies on types and members with unclear one- and two-letter names: a queue type `k_2`, a request type `e_2`, fields `o` and `q`, and a method `a`. A comment is needed just to explain what the fields mean. Anyone changing timeouts or caching has to guess what each name stands for. I want this screen to use the standard Volley request, queue and retry-policy API with readable calls. Its behaviour must stay the same: the same endpoints, handler modes, caching, timeouts and backoff. The other withdraw and deposit screens are getting the same treatment.

Today the activity casts the shared queue from `SharedHandler` to `k_2`. In onCreate it builds a POST (method 1) `e_2` to the config URL, with `WithdrawHistoryResponseHandler` modes 2 and 3 as its listeners. It sets `o = true`, which the comment calls the should-cache flag, and `q = new y1.e_2(5000, 1.5f)`, described as a retry policy with a timeout in ms and a backoff multiplier. Then it queues the request with `a`. `loadHistory` does the same with a `FormRequest`, handler modes 0 and 1, and a 6000 ms timeout. None of those names say what they do, and the comments only partly make up for that.

My plan is to switch the declarations to `RequestQueue` and `StringRequest`. Writes to `o` become `setShouldCache`, writes to `q` become `setRetryPolicy` with a `DefaultRetryPolicy`, and `a` becomes `add`. I prefer the public setters over keeping direct field writes under new names, because the setters are the supported API and read clearly at the call site. `DefaultRetryPolicy` wants three arguments: timeout, max retries and backoff. The old two-argument policy gave no retry count, so I pass `DEFAULT_MAX_RETRIES`. I still need to confirm that this matches what the old policy did internally, so that retry behaviour does not shift. The 5000/6000 ms timeouts, the 1.5 backoff, the caching flags and the handler modes all stay as they are.

The shared queue now comes from `SharedHandler`'s `local` field instead of `requestQueue`. I still need to check that `SharedHandler` actually exposes that field and that it holds a `RequestQueue`, or the cast will fail at runtime. `FormRequest` must also be a `StringRequest` subclass for the assignment to compile, which I still need to verify. `WithdrawHistoryResponseHandler` must still fit the listener types the `StringRequest` constructor expects. `WithdrawActivity`, `DepositMoneyActivity`, `PaymentJsBridge` and `OTPVerification` get the same conversion, so all screens share one vocabulary. Any remaining users of `k_2` or `e_2` elsewhere probably need the same edit too.

A test should pin down both requests built by this screen. The config request should use POST, the config URL, shouldCache true, a 5000 ms initial timeout and a 1.5 backoff multiplier. The history request should use shouldCache true, 6000 ms and 1.5. The history request should reach the queue once per `loadHistory` call, including the call from onResume, and the responses should route to the right handler modes.